When Google Pay returns payment data whose token path cannot be read, the Google Pay checkout screen quietly gives up. The customer gets no answer and the flow simply stops. Instead, a failure partway through should be reported as a failed payment, as any other payment failure is, so the customer knows what happened and can try again.

In the branch of PayWithGPayActivity that handles a successful Google Pay result, the code turns paymentData into JSON and reads paymentMethodData.tokenizationData.token. It then calls ApiHelper.completeCheckoutWithToken, passing CommonCheckoutActivity.paymentResult(this, null) as the callback. If anything in that try block throws, for example a JSONException from a missing key, the catch only breaks out of the switch. The result callback never runs, so the checkout screen is left waiting and the customer sees no outcome.

The fix is to send the failure down the same path a rejected payment takes: call CommonCheckoutActivity.paymentResult(this, null).onResult(false) inside the catch. The screen then reacts exactly as it does to any other failed payment, and I don't need a separate dialog here. The comment above the token read currently says the catch "ends with break", so it has to change to describe the new behaviour. The catch covers all of Exception, so errors thrown by completeCheckoutWithToken itself land on the same path. A test should feed in payment data without tokenizationData and check that the failed-payment outcome appears.